Sorting an Array by an attribute name that doesn't exist fails silently: it traces back and leaves the rows in an arbitrary order. Sorting rows of an interface type by attribute also gets no clear refusal. Both misuses should raise a UsageException that explains the mistake.

In GenericArray.sort, the guard meant to reject interface row types tests defaultClass.getClass().isInterface(). That asks about the class of the type-info object, not the row class, so it probably never fires. The message also prints the wrong class. Using defaultClass.getJavaClass() in both places makes the guard check the real row type. The error should keep telling callers to use a subclass of CompareFunc. Inside the comparator, a NoSuchFieldException currently calls Task.traceBack() and falls through to return 0, so a bad attribute name looks like "all equal". I'll throw UsageException.getParameterErrorException with the exception's message instead. I'll also update the trailing comment, because that return is no longer reached on lookup failure.

The test should pin down two things. Sorting people() by "nosuch" must throw, and the message must name the attribute. That relies on the field exception's message carrying the name, which I expect but should confirm. An Array of Comparable.class with a couple of rows, sorted by any name, must throw a message mentioning "subclass of CompareFunc".